Transaction groups are still identified by the project-specific ProjectResourceId, while the platform identifies resources with the general ResourceId from the resource-collection package. Groups such as HistoricalGroup need to be built and identified with ResourceId so they fit that model and the group hierarchy compiles.

HistoricalGroup currently takes a ProjectResourceId in its constructor and passes it to StandardGroup, which passes it on through AbstractTableItemGroup and AbstractItemExecutionGroup to AbstractGroup. AbstractGroup stores the id, and the Group interface exposes it through getId and setId. Because the type runs through the whole chain, I can't switch one class alone. Every constructor has to take ResourceId at the same time, as do the interface accessors. So does GroupTypeRegistry, which finds each group's constructor reflectively by the exact signature String, String, ResourceId.

That reflective lookup is the edge case to watch. A group subclass that still declares the old parameter type would compile but throw when getConstructor runs. For HistoricalGroup the fix is simply to import ResourceId and change the parameter. A test should check that createInstance builds a historical group from its type key and that getId returns the same ResourceId that was passed in. StoredProcGroup and BlockGroup probably need the same check.